The I36 and X36 message classes hard-code their numeric message codes (for example 271 for MsgGetReportBshrProtection) in each constructor. That makes codes easy to get wrong or let drift. Each message should take its code from one shared, named definition per protocol.

Today I36MsgGetReportBshrProtection calls super(271, "I36.MsgGetReportBshrProtection", ...) in all three constructors: the copy constructor, the default one and the body one. The literal 271 appears three times, and the same literal probably appears again wherever the code is defined for the protocol. The codes repeat across families too. X36MsgGetReportBshrProtection also uses 271, and MsgLogin uses 1002 in both families. A typo in one constructor would silently produce a message with the wrong code. I want every constructor to use the named constant I36.MsgGetReportBshrProtection, the way the name string already reads. The X36 classes should use their X36 counterparts.

The same replacement has to happen across all the I36 and X36 message classes, such as MsgLogin, MsgLogout, MsgGetMSP and MsgImAlive. For each one I need to check that the constant exists on the I36 or X36 holder, is an int, and has exactly the old value. The asn1Code() method still needs a look to confirm it agrees. A test should build each message through all three constructors and assert that the resulting code still equals the old literal, for example 271 here.